The presenter view-state providers refer to the Moxy base types through short, unclear names (k, g_2, a_2, and a package b). That makes them hard to read and brittle. They should use the library's real MvpViewState, MvpView and ViewStateProvider types, with unchanged behavior.

BuyCardPresenter$$ViewStateProvider extends k and overrides getViewState to return a_2<? extends g_2>. It builds a fresh BuyCardView$$State on every call. The short names tell a reader nothing. They also tie the class to identifiers that probably don't match what the Moxy library exposes under com.arellomobile.mvp. The fix is to import ViewStateProvider, MvpView and viewstate.MvpViewState. The class then extends ViewStateProvider, and the override returns MvpViewState<? extends MvpView>. The body and the comment stay the same, so each call still returns a new empty state with no shared commands.

The same pattern appears in many other providers, both Java and Kotlin. In Kotlin the return type becomes MvpViewState<out MvpView>, and RulesPresenter's nullable return stays nullable. All of these files have to move together, or the build will mix the two sets of names. A compile check across all providers matters most here. A small test could also assert that getViewState returns a new BuyCardView$$State each time.